In the all-quiz list screen, each time the paginated quiz list is loaded again (for example after a refresh or a filter change), an extra observer is attached and the earlier ones stay active. The adapter then gets paged data submitted from several sources at once. This causes flicker, duplicate work and possibly stale pages. Only the latest list source should feed the adapter.

The loading block launches a coroutine on lifeCycleOwner.lifecycleScope. It calls vm.listenAllQuizPagination with the sportType argument and the current country, then observes the returned LiveData with viewLifecycleOwner and submits each paged list to quizPagingListAdapter. Observing through viewLifecycleOwner ends the subscriptions when the view is destroyed. Within one view's lifetime, though, each new call probably returns a fresh LiveData, and nothing removes the observer on the previous one. So the observers pile up, and every one of them keeps calling submitData on the same adapter.

I'll keep a reference to the current LiveData in a private field typed LiveData<*>, so I don't have to spell out the paging type. Before each new call I'll call removeObservers(viewLifecycleOwner) on the old one, then store and observe the new one. That seems lighter than holding the Observer instance or restructuring the ViewModel. On the first call the field is null and the safe call does nothing. A test should load the list twice and confirm that only the second source still delivers data to the adapter.